The data-binding classes set TextView text through a helper in an unrelated okio utility class instead of the standard data-binding text adapter. Text binding should go through the normal androidx data-binding path so that it is predictable and easy to maintain. Unused imports should also go.

In FragmentImprintBindingImpl the app version string is written to mboundView3 by calling _UtilKt.setText from okio. The sibling binding classes (species info dialog, account, features, observation popup, character item, sign-in, species item) route every text binding through the same okio call. Nothing about okio suggests it owns TextView binding, and the name _UtilKt says little about what it does. androidx.databinding.adapters.TextViewBindingAdapter.setText is the adapter data binding itself uses. I'm switching every call site to it rather than adding a local helper, which would mean another layer to maintain. The ViewDataBinding import here is also unused, so it goes. Okio.autoLink stays as it is for now, since it is a separate concern.

Null text matters. Several callers comment that views get bound with null values, so the adapter has to accept null, and I should probably check that it handles that case the way the old helper did. A test should check that the version text ends up in mboundView3 and that null species fields don't crash the bind.